The segmented bar chart renderer calls the charting library through cryptic single-letter methods (`Utils.e`, `mAnimator.h()`, `trans.p`, `mViewPortHandler.B`, `barData.f`) and a bar data type named `l_2` from an unclear package. These do not line up with the library's named API, so the code probably fails to build against it and is hard to read or maintain. The same problem appears in the companion bar buffer and the heart-rate line renderer. I want these charts to use the library's real, descriptive API so they build cleanly and stay readable. Drawing, highlighting and buffer sizing must not change.

The renderer extends `BarChartRenderer` and, besides `prepareBarHighlight`, overrides three things. It draws each data set's bars, with optional shadows, as rounded rectangles of radius 20. It draws highlights. It sets up one `SegmentBarBuffer` per data set in `initBuffers`. It reaches almost everything it needs through short methods whose meaning is unclear: `mAnimator.h()`/`i()`, `getBarData().w()`, `trans.p`/`k`, `mViewPortHandler.B`/`C`/`j`/`f`, `e.g()`, `gradientColor.b()`/`a()`, `barData.f`/`g`, `high.d()`/`g()`/`h()`/`j()`, and on the entry `c()`, `a()`, `i()`, `j()`, `k()` and `m()`. `initBuffers` also uses a type `l_2`, imported from a package unrelated to the chart library. None of these correspond to the MPAndroidChart API named by the imports, which is why this file probably won't compile against the library as it stands.

The fix is to use the library's descriptive methods with the behaviour each call already assumes. The mapping depends on the receiver, so a blind search-and-replace won't work. `g()` on an entry is `getX()`, on `BarData` it is `getDataSetCount()`, and on a `Highlight` it is `getStackIndex()`. `j()` is `getY()` on a highlight, `getPositiveSum()` on a bar entry and `contentTop()` on the viewport. I'll go receiver by receiver. `B`/`C` become `isInBoundsLeft`/`isInBoundsRight`. `j`/`f` on the viewport become `contentTop`/`contentBottom`. `p`/`k` on the transformer become `rectValueToPixel`/`pointValuesToPixel`. `Utils.e` becomes `convertDpToPixel`. `l_2` becomes `BarData`, and its import goes.

I could leave the short names in place and add a thin adapter layer or Kotlin extensions that define them. That keeps the opaque vocabulary alive and adds indirection for no gain. The library already exposes exactly what the renderer needs, so calling it directly is simpler.

Some places need close checking because a swapped pair compiles but draws wrongly. In the gradient shaders, `b()` must be the start colour and `a()` the end colour. If I reverse them, every gradient bar flips. The bounds checks depend on order too. A bar whose right edge fails `isInBoundsLeft` is skipped with `continue`. A bar whose left edge fails `isInBoundsRight` ends the loop with `break`. If those two are swapped, the renderer stops early or draws off-screen bars. In the full-bar highlight, y2 stays the negation of the negative sum. In the non-stacked highlight, y1 is the entry's Y and y2 is parsed from the entry's data object, and both must keep their meaning. The shadow loop still runs up to the smaller of `ceil(entryCount * phaseX)` and the entry count. `initBuffers` must still size each buffer as entryCount × 4 × stack size, or × 1 when not stacked. A comment there gives the 12 × 4 × 3 = 144 case, which a test can reuse.

The same vocabulary appears elsewhere, and it has to change at the same time or the build still breaks. `SegmentBarBuffer.feed` reads x, data, y, Y values and the negative sum through short names. `LineHeartRateRender` uses `mAnimator.i()`, `trans.k`, `mViewPortHandler.p()` and `n()`, and the entry's `g()`/`c()`. It also uses `mXBounds.c` as the last visible index, which becomes `range`, and its comments need to say `range` rather than `c`. Other renderers in the project probably use the same short calls, and I need to search for them before I call this done.

The first check is that the project compiles against the library. Beyond that, a renderer test with a recording canvas should pin down four things. It should check the rounded-rect coordinates for a small data set. It should check that shadows stop at the phase-limited count. It should check that the gradient shader gets start then end colour. It should check that an off-screen bar is skipped rather than ending the loop. A separate assertion on `initBuffers` should confirm the buffer lengths for stacked and unstacked sets.